The application class is moving to Kotlin-style static access. Kotlin callers still use Java getter calls like `KinesisApp.getAppContext()`, which no longer fit the app object's API. Callers should read the application context and instance as properties so the project builds and the shared context keeps working.

In `ExchangeConverter`, the percentage text and background colour helpers resolve colours through `ContextCompat.getColor(KinesisApp.getAppContext(), ...)`. They pick a red resource when `lastPercentage < 0` and a green one otherwise. Once `KinesisApp` exposes the context as a Kotlin property, that getter-style call is the wrong shape. I could keep a `getAppContext()` wrapper to avoid touching callers. Reading `KinesisApp.appContext` directly is more idiomatic, though, and matches how other callers are switching to `appInstance` and `appComponent`. The colour logic and the red/green branching stay exactly as they are.

The same sweep covers `FlyerManager`'s AppsFlyer event calls, `CaptchaController`, and `BaseActivity`. It also covers `BaseFragment`, where `isRunningOnLollipop` becomes a call and `contentIfNotHandled` becomes `getContentIfNotHandled()`. Any remaining Java callers probably still need a look. The existing comment still applies: `KinesisApp` must be initialised before these helpers run. A test should confirm that negative values give the red resources, and that zero and positive values give the green ones.